The hand-written filter adapters, starting with ProductFilterAdapter, no longer compile against the regenerated GraphQL input types, which now expose the logical combinator fields as `AND` and `OR`. The adapters need to match the regenerated types so the build succeeds and AND/OR filters still serialize correctly.

ProductFilterAdapter's toJson reads `value.and` and `value.or` on PublicationProductFilter. It checks each for Present, writes the JSON names "AND" and "OR", and recursively serializes the nested filter lists through `ProductFilterAdapter.obj().list().nullable().optional()`. The regenerated input classes now name these properties `AND` and `OR`, probably keeping the schema's field names as they are. So the lowercase accessors no longer resolve. The simplest fix is to read `value.AND` and `value.OR`. I could instead add renaming or aliases in the codegen, but that would drift from every other generated type. The JSON names "AND" and "OR" are already right and stay as they are.

The same rename has to go into KeyFilterGroupAdapter, ContentFilterAdapter, PropertyFilterGroupAdapter, KeyFilterAdapter and the two PublicationFilter adapters. Some of them also move from graphql.StringValueFilterInput to app.catalog.graphql.StringFilter, or drop `.instance`. A test should serialize a nested AND/OR filter and check the output keys and the recursion. It should also check that an Absent combinator is left out of the JSON.